KeyboardLightPaint and other classes in the project use a shared helper class from the appcompat app package whose name, n0_2, says nothing about its job. It serves as an update listener, a frame callback and a shadow delegate. Readers can't tell what it does, so the class should get a meaningful name everywhere it is used.

In KeyboardLightPaint, the third AnimationItem added to baseNorroTra under key 1003 receives a new n0_2(this, 19) as its listener, next to the CompositeBridge that wraps the caller's end listener. The same class is built elsewhere with other integer tags, for example 18 as AnimationHandler's frameCallback and 22 as an animator listener in MultiShadowHelper. So it is probably a dispatcher that switches on that tag. I am only renaming it to UpdateListenerHolder and keeping the constructor arguments and the tag values. Splitting it into one class per role would be cleaner, but it would change behavior across many files, and a rename changes none.

Every import and reference to n0_2 has to move together, including the Kotlin FloatingActionButtonImpl constructor and ChoreographerScheduler. Otherwise the build breaks. Any n0_2 left in the project is a compile error, so a full build shows whether the rename is complete. The existing animation timing of 0, 500 and 250 ms starts should stay the same and is worth checking afterward.